The socket request XML that the app builds for a group or an items page breaks when a name contains an apostrophe or an ampersand. Group names, orgIds, items names, pictures and item server names all go into single-quoted attributes unchanged, so such a name produces XML that the server cannot parse, and the page never gets its data. These values should be escaped so that any name yields well-formed XML. Separately, loading the saved system config should close its streams even when reading fails, not only when it succeeds.

Both request builders in PageUtil, getGroupSocketRequest and getItemsSocketRequest, concatenate raw strings into attributes quoted with single quotes. A group name such as "Bob's line", or an item server name containing "&", closes the attribute early or adds a bare ampersand, and the request is no longer well-formed XML. The fix is to escape every value that goes into an attribute. The empty value, time and status attributes and the fixed XML header can stay as they are.

I want one small private helper in PageUtil rather than escaping by hand in each call. Android's TextUtils.htmlEncode already turns &, <, >, " and ' into entities, which covers single-quoted attributes, so I don't have to write my own replacement table. The helper takes an Object and runs it through String.valueOf. That keeps non-string values like orgId working, and a null comes out as the text "null". That text is what plain concatenation already produces for a null, so the output for nulls does not change. The helper needs to be used for every interpolated value in both builders, including the pic attribute and the group name on the items request. Missing any one of them would leave the problem in place.

In the config loader, input and obi are closed only on the happy path today. If readObject or the cast throws, both streams leak, and the comment says every exception is swallowed. Moving them into try-with-resources closes them in every case. It also closes the ObjectInputStream before the underlying stream, in the right order. The catch blocks and the null check on tmp stay the same.

A test should build a Group and an Items whose names and server names contain ' and &. It should check that the output parses as XML and that the parsed attribute values round-trip to the original names. It should also check that ordinary names come out unchanged. For the loader, a corrupt or missing sysfile should still give back the fallback value without throwing.